The app's server request queue and its cancel helper have meaningless names (KC_t with a(), KC_f.KC_a.a), so callers like the video browse screen are hard to read. They should use descriptive names, with no change in how requests run or get cancelled.

Today the video browse fragment gets the shared queue through KC_t.a(getActivity()) and hands its callback to get as a KC_t.Listener. The queue class keeps one instance, replaced whenever the application context changes, and drops results queued before a cancel, using a generation counter. The activity's onDestroy cancels pending requests through KC_f.KC_a.a, and its comment only says an object is handed over, which hides that requests are cancelled. I am renaming, not redesigning. The queue becomes RequestQueue with getInstance, and the cancel helper becomes Requests.Pending.cancel. Wrapping the old names would leave the unclear names in place, so every caller moves to the new ones.

Every reference has to change together. That means the fragment's import and call, the activity's onDestroy and its comment, the activity test, and the javadoc link inside the queue class. The behaviour stays the same. The existing test, where closing the activity cancels pending requests and notifies the listener, should still pass unchanged apart from the new names. That confirms the rename is purely mechanical.